The button styling helper that builds a MaterialButton's layered background (stroke layer, fill layer and ripple) does not build against the real AndroidX and Material Components libraries. It relies on local packages and short, unclear method names. As a result it cannot be compiled or unit-tested alongside the actual MaterialButton.

Make it work against the public library APIs without changing its behaviour:
- the layer order stays the same,
- padding is still preserved when insets or shape change,
- shape, tint, stroke and elevation still reach the right layers.

It should then be testable under Robolectric.

Right now MaterialButtonHelper imports DrawableCompat, MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, MaterialColors, ViewCompat, RippleUtils and RippleDrawableCompat from bare local packages such as drawable, common, color, compat and ripple. It calls members whose names are unclear. ViewCompat.v and ViewCompat.u are used where padding start and end are read. DrawableCompat.j tints the ripple mask with -1. RippleUtils.b turns rippleColor into the ripple's color, and p applies elevation. A direct write to b.a swaps a layer's shape model. The intent of each call is clear from context, but none of it resolves against androidx.core or com.google.android.material. That is why the class cannot sit next to a real MaterialButton.

The fix is to point every import at the library classes and replace each unclear call with the public method that matches its use. ViewCompat.getPaddingStart and getPaddingEnd replace v and u in both setShapeAppearance and setInsets. DrawableCompat.setTint replaces j, and RippleUtils.sanitizeRippleDrawableColor replaces b on both the Lollipop and pre-Lollipop branches. MaterialShapeDrawable.setElevation replaces p. For the shape change I use setShapeAppearanceModel rather than reaching into a field. The field write bypasses whatever the drawable does on a model change, so the setter is the honest equivalent. The extra invalidateSelf that follows is probably redundant with the setter, but it is harmless, so I keep it.

The one call that does not translate directly is button.setInternalBackground. The helper lives outside the material button package, so I cannot reach a package-private method on MaterialButton. One option, suggested by how the bottom sheet listener is being handled, is to move the helper into the library's package. I would rather keep it in the app package and use the public setBackground. This still needs a look. MaterialButton probably treats an external setBackground as the user overriding its managed background, and may mark its own internal helper as overwritten. I need to confirm that this does not disturb tinting or the button's own checkable handling.

Edge cases stay as they are. The API 21–22 path still captures padding start, top, end and bottom before updateBackground and restores them after. setInsets still reads padding before the inset fields change. The null checks around getBackgroundLayer, getStrokeLayer and getMaterialShapeLayer remain. Elevation is still applied only after layerDrawable is assigned, because getBackgroundLayer reads it. The -1 tint on the ripple mask is opaque white, used only as a mask, and keeps its meaning with setTint.

Other parts of the class probably use the same unclear names in places I am not editing here, such as the tint and stroke updates that use MaterialColors. Those need the same treatment. The theme must supply colorSurface for the surface stroke.

A Robolectric test should pin down the following:
- updateBackground produces a RippleDrawable whose first child is an InsetDrawable around a LayerDrawable. The stroke layer sits at index 0 and the background layer at index 1, and the background layer carries the configured stroke color and width.
- setShapeAppearance reaches the background, stroke and material shape layers with the same model instance.
- Two successive setInsets calls shift top and bottom padding by the net change in inset.
- updateTintColors applies stroke width and color to the background layer. With useSurfaceColor set, the stroke layer takes the theme's surface color, white in a light theme.